The feed polling model, FeedUpdate_Polling, marks its fields with annotations whose names are unclear: com.google.gson.f0.a and c_2. They are not Gson's documented annotation types. The JSON key mappings should use Gson's standard annotations, so the model reads clearly and builds against the regular Gson library. How it parses polling responses must not change.

Each field of FeedUpdate_Polling has a c_2("…") annotation naming its JSON key and a bare a annotation. Both are imported from com.google.gson.f0. From how they are used, c_2 plays the role of Gson's SerializedName and a plays the role of Expose. The opaque names hide that from any reader, and these types probably do not exist in a normal Gson artifact. I will switch the imports to com.google.gson.annotations.SerializedName and Expose and keep every key string exactly as it is: debugLogs, i18nmessage, message, redirectUrl, responseTimeStamp, result and status. Adding aliases or renaming fields would go beyond a like-for-like swap. The same swap applies across the other models in the feed, Utils and orgchart packages. In the Kotlin OrgChart class only SerializedName is used.

Expose only changes behaviour if the Gson instance is built to exclude unexposed fields, so I still need to check how Gson is configured. Every field of FeedUpdate_Polling keeps both annotations, which means the outcome should be the same either way. A test should deserialize a sample polling response and check each field. It should confirm that result maps to the primitive boolean, that redirectUrl holds whatever JSON type arrives, and that debugLogs stays null when its key is absent.